In ActivityManageUtils, recordGroupValidateMessage builds its "no assessment group" message with its own copy of the newline-separator logic instead of going through the shared append helper that the other validation messages use. Because of that, separation behaviour could drift between message types. It should use the common path so all validation entries are joined the same way.

Right now recordGroupValidateMessage checks StringUtils.isNotBlank(message), appends "\n" if the builder already has text, and then appends the localized ResManager string itself. appendValidateMessage already does exactly that same blank check and newline before appending its text. So the two paths match today, but the logic lives in two places. A later change to one, such as a different separator or trimming, would quietly make the group-missing messages look different from the rest.

I'll replace the inline check and append with a call to appendValidateMessage(message, ...), passing the same loadKDString result. I'll also move the explanatory comment about avoiding a leading blank line into the helper, where the logic now lives. I'll keep the note that this helper reads the employee's "number" field rather than "empnumber". The message key and arguments don't change. A test should check that the first entry has no leading newline, that later entries are each separated by exactly one "\n", and that the text itself is unchanged.